The params setter in SSBPAnalyticsData builds its JSON with opaque helper types (x06, c06, u06, e16) and reaches straight into an internal map field. That makes the code hard to read and tied to internals. It should use Gson's public JSON API instead. The params string it produces must stay exactly the same, because SSBPAnalyticsManager.postEvent sends it.

Right now the setter builds an x06, wraps each value as either u06.a (for null) or a new e16, and writes each entry into jsonObject.a directly before calling toString. From how they are used, these types are probably Gson's JsonObject, JsonElement, JsonNull.INSTANCE and JsonPrimitive under unclear names. Writing into the field `a` skips whatever add() normally does. I want the same logic expressed with JsonObject, JsonElement, JsonNull and JsonPrimitive from com.google.gson, inserting through add(). I'm not writing a custom serializer because the object model already does the job, and reading or writing the map field directly only works by accident of how the class is laid out.

The behaviour has to stay the same. Null values become JSON null. Each call still replaces params using only paramMap, and a null paramMap still fails when entrySet() is called on it. The element == null check can never be true now, but I'll keep it. Other classes that use these helper types probably need the same change, and the Gson dependency needs checking. A test should confirm that a map containing a string value and a null value serializes to the same params string as before, with insertion order kept.